The QoS speed test action sometimes hangs forever or returns early. The worker thread waits for the speed result that the handler thread posts. If that result arrives before the wait starts, or the thread wakes spuriously, the test stalls or goes on with no result. It should wait reliably until the result is actually reported.

Right now doWork posts a Runnable to the handler's thread and then calls lock.wait() exactly once inside a synchronized block. The callback on the handler thread sends the result message and calls lock.notify(). Nothing records that the notify has happened. If the handler thread finishes before the worker thread reaches wait(), the notification is lost and the worker blocks forever. A spurious wakeup would also let the worker go on to the uploadKbps check before any result exists.

The fix is the standard guarded wait. I add a boolean on the same lock. doWork resets it under the lock before posting, so a reused action instance does not see a stale true. The callback sets it to true before notify, and the wait loops while it is false. I keep the existing Object lock and wait/notify rather than switching to a latch or future, so the change stays small and fits the current structure. A test should make the handler run the callback synchronously before doWork waits, and check that doWork returns instead of hanging.